The view models subscribe to single-value validation results through a custom ResultObserver wrapper, and that wrapper is spread across several packages. We want these subscriptions to rely on RxJava's standard single-result observer, so the callbacks match what the sources actually emit and the wrapper can go away.

In LoginPinViewModel, verifyPin subscribes to signUpUseCase.verifyOtp(pin) with an anonymous ResultObserver<FieldValidateStatus>, which overrides onSuccess. That callback name suggests verifyOtp probably returns a Single, though that still needs a look. Across the codebase the same ResultObserver type is imported from several packages (app.observer, observer, observers, app.rx.observer), and some call sites override onNext, which suggests an Observable-style contract. I'll use io.reactivex.observers.DisposableSingleObserver directly instead of unifying the wrapper. It comes with the library, it is Disposable, so subscribeWith still hands CompositeDisposable what it needs, and its onSuccess/onError pair already matches this call site.

Here only the import and the supertype change, and the callback bodies stay as they are. I still need to confirm that verifyOtp returns a Single and that the object overrides onError. DisposableSingleObserver declares onError as abstract, so it won't compile otherwise. Elsewhere, onNext overrides become onSuccess and Observable.create becomes Single.create. A test should check that a valid status still calls updatePinState(true).